Two bugs in the response observer. First, refreshing the tell-us questions for one form type wipes the cached FormQuestion rows of every form type that shares the same MasterQuestionnaireId, so the other forms lose their questions until they are fetched again. Second, a login that comes back with a non-success status leaves the progress dialog on screen, so the user is stuck with a spinner. Both should be fixed.

In the questionnaire branch, the option rows are deleted first and then FormQuestion is cleared with a filter on MasterQuestionnaireId only. The comment there says so outright: this removes rows of every FormTypeId under that id. Yet what gets reinserted afterwards is only the current response's tellUsQuestions, which belong to one form type. I'll scope the delete to formTypeId as well, matching the option delete above it. That way a refresh replaces only its own rows. I'll keep the string-concatenation style to stay consistent with the surrounding statement rather than reworking the queries. I'm assuming formTypeId is a numeric value that is safe to concatenate the same way masterQuestionId is, but I should confirm that.

In the login branch, ProgressDialogManager.instance is created if missing and dismissProgress is called only inside the case-insensitive "Success" check. Any other status leaves the dialog showing. I'll move the instance setup and the dismiss above the status check so every response closes the dialog. The success-only navigation that depends on signIn and contactMasterId stays as it is. Dismissing an already-hidden dialog probably needs to be harmless, which is worth checking. Tests should cover two things. First, a refresh for form type A leaves form type B's FormQuestion rows in place. Second, a failed login status dismisses the progress dialog without navigating.